Saving the edit-profile screen is unreliable. After tapping update, the app decides whether to return to the profile view before the server has answered, so it may not navigate at all, or may navigate with stale data. When the update or photo upload fails, the progress dialog stays up and nothing tells the user. Users with several roles, such as "1,2", never get their parent name and number checked or sent. If loading the profile fails, the form stays hidden. Saving should wait for the server's answer, every failure should be reported, and multi-role users should be handled.

Right now the update button handler validates the fields, calls updateProfile, and then, on the very next line, checks checkingSuccess to decide whether to fill user_map and start ActivityUserProfile. updateProfile is asynchronous: it enqueues Retrofit calls, and checkingSuccess is only set inside their callbacks. So the check in the click handler reads whatever the flag held before this save, typically from an earlier attempt. The user may stay stuck on the edit screen after a good save, or be sent back after a failed one, with a map the server never accepted.

The fix is to move the navigation into the success branch of the inner callback, right after the "Updated" toast and the dismissal of progressDialog. There, user_map is filled from the values passed into updateProfile, the fromWhere extra is copied from the incoming intent, and the activity starts with FLAG_ACTIVITY_CLEAR_TOP as it does now. I considered keeping the flag and polling it, or blocking until the call finishes, but that fights the callback model. Acting inside the callback is the only place the result is actually known. Inside updateProfile the birthday value is in scope as date_of_birth, so I use that name when writing "birthday" into the map.

Error paths need the same care. Today the outer onFailure handler in updateProfile is empty, the inner one only sets checkingSuccess to false, and a non-successful response falls through silently. Each time the spinner keeps spinning. Every one of these branches, the outer and inner onFailure and the else branches for unsuccessful responses, will dismiss progressDialog and show "Error in updating". The profile-image flow has the same gap. The ClassSubjectResponse onFailure, the non-successful branch after upload, and the transfer listener's onError leave the dialog up, so they will dismiss it and show "Error in uploading". In the initial profile load, the failure callback is also empty, and sv_edit_view never becomes visible. Showing it there at least gives the user the form instead of a blank screen.

Separately, role_id can apparently hold a comma-separated list. The code compares it with equals("1") both when validating the parent name and contact and when reading the parent phone and country code, so a user holding role 1 among others gets empty parent fields. I will split role_id on commas and check whether the resulting list contains "1" in both places. That needs the Arrays import. A plain contains("1") on the string would be wrong, because it would also match "11" or "21". Splitting avoids that. It assumes no spaces around the commas, which I should confirm against how role_id is stored.

One edge case: getIntent().getExtras() is now dereferenced inside a callback. It was dereferenced in the click handler before, so the assumption that extras exist does not change. checkingSuccess is still written in onFailure but no longer drives navigation, so it is probably dead now. I will leave it alone rather than widen the change.

The admission screen test clicks button_update_profile and immediately reads the next started activity. With navigation deferred, that read happens too early and finds nothing. So the assertion on user_map's "first_name" must move after the idleUntil that waits for the "Updated" toast. The test should pin down that the started activity carries the edited first name only once the server has confirmed, and that the backend store holds the new value. Tests for the failure toasts and a multi-role role_id would also be worth adding.